In `Extra.drawYesNo`, the two calls to `Tools.addObject` pass the type code 4 through an explicit byte cast. The cast adds noise and makes the call read as if a byte value were required. The yes/no labels should draw exactly as before, with the calls written plainly.

`drawYesNo` queues up to two labels through `Tools.addObject`, and each is skipped when its string is null. The first label sits near the left edge with anchor 36, and the second near the right with anchor 40. Both use the same offset from `GameMap.setOffY` and pass 50 as the last argument. The first argument is written as `(byte)4`. I want to pass the literal 4 directly. Java does not narrow an int constant to byte when passing a method argument, so this only compiles if the matching `addObject` parameter is int or wider, or an int overload exists. I still need to check the signature in `Tools` before relying on that. If the parameter is already int, the cast only widens back and does nothing.

I am leaving every other argument and the null checks alone. The one risk is overload resolution. If `Tools` has both a byte and an int version of `addObject`, dropping the cast would switch the call to the int one, so I need to confirm that only one applies. A check should show both labels still queued at the same positions, anchors and colours. It should also show that a null `str1` or `str2` still skips that label.